The calendar card content and the composable code around it use the project's own callback interfaces (a5.a_2, a5.c_2, a5.f_2) with single-letter methods like c and e. These don't match the standard Kotlin function types that the rest of the UI uses. MedScreenContent, for example, already holds Function0 and Function1 fields. Passing callbacks and content lambdas between these pieces needs casts between incompatible types and is hard to follow. ElevatedCalendarContent and its callbacks should use the standard Kotlin function types, and its content entry point should be the usual invoke, so any ordinary Kotlin function can be passed in.

ElevatedCalendarContent currently implements a5.f_2, a three-argument callback whose method is c(scope, composer, changed). It stores onDateClick and onDateSelected as a5.c_2 and takes both in the constructor with that type. In the body it builds the previous- and next-month actions, caches them through composer.f0, and casts them to a5.a_2 before handing them to r0.p_2.i. The next button is enabled only when yearMonth.compareTo(YearMonth.from(today)) < 0. Everything here is typed against these local interfaces. Their arities match Function3, Function1 and Function0, but their method names don't, so a plain Kotlin lambda or a Function1 field from elsewhere can't be passed straight in.

My plan is to switch the class and its fields to kotlin.jvm.functions.Function3 and Function1. The content method is renamed to invoke with the same three Object parameters, so the body (casting to u.u_2, u0.r_2 and Integer) stays as it is. The two casts before r0.p_2.i become Function0 casts. I prefer this to adding adapter classes that wrap a5 callbacks into Function types and back. Adapters would keep two parallel type systems alive, and every remembered lambda would need another allocation. The standard types are already imported in neighbouring classes.

The risky part is the casts. (Function0) previousAction and (Function0) nextAction only succeed at runtime if MonthChangeAction actually implements Function0, and the compiler won't catch a wrong cast on an Object. I need to check MonthChangeAction, and likewise StateUpdater in OutlinedCardContent. I also need to confirm that r0.p_2.i accepts a Function0 as its first parameter. The @Override on invoke gives compile-time assurance that the arity is right. The same conversion has to happen in lockstep elsewhere. OutlinedCardContent moves to Function3. MedScreenContent moves to Function1 and its inline item lambda moves to Function3. The restart holder c1.c_2 becomes Function2 with invoke. In ReminderScreensKt, signatures such as SwitchRow, TimeSelector and TodayScreen take Function0 and Function1. Any remaining caller that still invokes .c(...), .e(...) or .d(...) on these objects, or passes an a5 instance where a Function is now expected, still needs a look across the project.

Behaviour should not change. Grouping, the composer.p(true) that closes the header row, and the enable condition on the forward button all stay the same. Only the types and the method name differ.

For tests, I want to check that an ElevatedCalendarContent is a Function3 and that invoking it composes without a ClassCastException. Tapping the previous-month button should call onDateSelected. The next button should be disabled when yearMonth equals the current month and enabled for an earlier month. A compile-level check that a plain Kotlin lambda can be passed as onDateClick would pin down the interop goal.